Several names in ChildDetailActivity say the wrong thing. The method that opens the parent–child relation confirmation dialog is called "showSuccessDialog", even though it shows a confirmation prompt, not a success message. The bundle built for the QR-code share screen has the throwaway name "bundle1". Rename both so the names match what they do, with no change in behaviour.

In ChildDetailActivity, tapping a relation row (cl_relat) stores item.getRelationId() in relationId and calls showSuccessDialog(). That method is final. Its own Javadoc, 弹出确认窗口, says it pops up a confirmation window. It builds an AlertDialog with the CustomDialog style and inflates dialog_parent_child. So the name misleads anyone who reads the click handler. I'm renaming it to showConfirmDialog and updating its one call site in the click listener. The method is final, so no subclass can override it, but it is not private. I still need to check whether anything else in the project calls it before I drop the old name. In the btn_share_qr_code case, bundle1 only carries childName, childAvatar and childQRCode into ShareQrCodeActivity, so shareBundle says what it is for.

This is a rename only. The entity == null guard stays, and so do the extra keys and the 9739 request code. Changing any key or the request code would break ShareQrCodeActivity or the onActivityResult check. The same cleanup is happening in BindChildActivity and in other classes. I'm not trying to share one dialog helper between activities, because each inflates its own layout. There is no logic to test. The check is that the project compiles, and that tapping a relation row and sharing the QR code both behave as they did before.